The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Someone reading or catching these exceptions cannot tell what a code means without looking it up, and the same meaning is typed as a literal hundreds of times across many generated-style classes, so one stray digit is easy to miss. The request is to have every throw site in these entity classes use the named codes on TresosDBException, while keeping the codes and messages that callers see exactly as they are today.

Today this class throws TresosDBException with magic integers. It uses 3 for bad arguments or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". It uses 2 for unknown names or wrong types: "Unknown child type", "child is not derived from", "is not an association reference", "Unknown reference type", "Unknown association" and "Unknown attribute". The parent-not-in-database check in the save path uses 6, and "Entity is not persistent" in the references-only branch uses 8. None of these numbers says what it means at the call site.

My plan is to put the named constants on TresosDBException in place of the literals. CODE_INVALID_PARAMETER covers 3, CODE_INVALID_TYPE covers 2, CODE_DATABASE covers 6 and CODE_STATE covers 8. I probably still need to check in the exception class that each constant equals the literal it replaces. Anything that catches the exception and switches on getCode, or compares against the raw number, must keep working. The messages stay word-for-word the same.

I choose to substitute the constants rather than add one factory method per error, such as an invalidParameter(msg). The two-argument constructor is already used everywhere, including in the other entity classes BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, which are written in different formatting styles. A plain substitution keeps every call site in the same shape and keeps the change mechanical across all of them. I also leave each mapping exactly as it is today. The parent-mismatch case stays a database error and does not become an invalid parameter, and "Entity is not persistent" stays a state error, because changing a classification would change what callers observe.

Some code paths need care. The switch statements with empty bodies in the reference methods, such as modelIsReferenceOrdered, modelAddReference and modelIsSingleValueReference, fall straight through to the throw, so every name reaches the invalid-type code. The default branches in the attribute getters and setters do the same. Only the argument changes in all of these, and control flow stays as it is. The validation helpers keep their early return and their condition order, so a non-persistent entity still returns or throws in the same order.

The same replacement has to happen in every other entity class that throws these literals. I need to search the whole project for "new TresosDBException(" followed by a digit, with any whitespace in between, because some files write "( 3," with spaces. Any literal left behind would undo the point of the change. If a code turns up that has no named constant, I should look at the exception class before I invent a mapping.

A test should check that the codes are unchanged. For example, modelGetChildType with an unknown name should give a code equal to CODE_INVALID_TYPE and also equal to 2. dbLoad on a fresh instance with a negative m_dbId should give CODE_INVALID_PARAMETER, equal to 3. dbSave with refs lacking both bits should do the same. Saving under a parent that belongs to another TresosDB should give CODE_DATABASE. A references-only save on a non-persistent entity with that DB should give CODE_STATE. Each test should also check the message text, so any accidental edits to the messages get caught.